LoginActivity no longer builds against the reworked MVP base activity. Its type arguments don't match the base class, its profile parsing calls an unclear Gson method, and its customer-service click uses the old handler name. It should compile and keep behaving the same.

LoginActivity declares BaseMvpActivity<BetPresenter>, a single type argument, but the base class is not generic today. The base is becoming generic over a presenter P and an extra UpdatePresenter E, so both fields are typed. The login screen must therefore supply BetPresenter and UpdatePresenter, the same pair pattern GameBaccaratActivity uses. I prefer typed arguments here over the raw-type-plus-cast style the bind activities still use: the login screen already named its presenter type, and adding the second keeps that benefit. In the profile callback, the shared model is parsed with an oddly named Gson method that takes the class first. I switch it to the standard fromJson(json, Class) form so the argument order is conventional and it resolves against the real Gson API.

The online_custom click calls openCustomerService. Callers such as HomeFragment and LiveFragment are moving to onClickCustomerService, so this screen follows. The base class probably needs that method under the new name, which still needs a check. A test should confirm that a profile response still round-trips into MyApplication.initModel, captchaId and action_switch still reach PrefsHelper, and the customer-service tap still opens the same screen.